The note-saving code in ThreeMainFragment is cluttered. When a note is saved, the title and content are set twice on the NoteEntity. A couple of temporary variables exist only to be passed straight on: one for the formatted time, one for the list of notes loaded from the database. The code should be tidied so it is easier to read, with saving and loading behaving exactly as before.

In the save path I build a NoteEntity. setTitle(title) and setContent(content) are called twice in a row with the same values, so the second pair does nothing. Next I format the calendar time with a SimpleDateFormat using "HH:mm", store it in a final local dt, and pass dt straight to setHhmm. When loading notes, the subscribe callback inside Observable.create puts the result of getNoteEntityDao().getAll() into a noteEntities local and then calls emitter.onNext with it. None of these locals is used anywhere else, so each adds a line without adding meaning.

I'll drop the duplicate setter calls and inline both temporaries: setHhmm takes the format call directly, and emitter.onNext takes the getAll() result directly. The order of work stays the same. The time is formatted before the insert, and the query still runs inside subscribe on the io scheduler before results reach the main thread. So nothing about threading or timing moves. I'm not changing the date pattern, the path-to-images list, the toast, or the field resets after saving. The same kind of tidying is happening in a few other classes, and I'm keeping each one a pure refactor. A test, if written, should check that a saved note keeps its title, content, image path and a 24-hour "HH:mm" string such as "21:05", and that loading still returns every stored note.